The per-category members store is configured with both a cache lifetime and a separate on/off flag for caching, which is redundant and lets the two settings disagree. A category with caching disabled should simply behave as if its cache expires immediately. The naming of the store's fetch function and cached data should also read clearly. Separately, the fields requested for pictures should ask for the full-size picture format. It probably does not do so today.

Today `getCategoryStore` builds a `CategoryMembersStore` once per category. It passes a `service` lambda that calls `queryMembers`, a `cacheTimeMinute`, and a `cacheCanBeUsed` flag from `isCacheEnabled(category)`. Two knobs describe one idea, so the store has to check both. I want a single knob. A disabled category gets a cache lifetime of 0, and an enabled one gets the configured `cacheTimeMinute`. I am also renaming `service` to `fetchMembers` and `cache` to `cachedResult` so that the call sites say what they hold. `CategoryMembersStore` itself has to change to match. Its expiry check must treat 0 minutes as always stale. I need to read that comparison exactly, because a strict "age < lifetime" works but an inclusive one at age 0 would not. The lookup by `aboId` still scans every store's cached members before it calls `loadMember`. For a zero-lifetime category that cached list may still hold the last fetch, so I should confirm that this is acceptable or that the list is cleared. The pictures field list names `Picture.Full.threeFourFpLargeXnList` next to `Picture.threeFourFpLargeXnList`, which looks like a duplicate entry. The full format is probably never requested, so that entry should use `Picture.full.name`.

Tests should pin down three things. A category with caching disabled fetches again on every call. An enabled one reuses results within the window. The requested picture fields include the full format's name.